UiLineProperties sits directly in the uk.gov.valbelix.tflgo.model package, loose among other model code. It belongs with the other enums under a model.enums sub-package. That keeps the model layer organised, and every file that uses it, including the e-sub line status list, has to keep compiling after the move.

This file, the line status list for e-sub under view.ui.esub.list, imports UiLineProperties from uk.gov.valbelix.tflgo.model. The type is moving to uk.gov.valbelix.tflgo.model.enums, so this import and every other one across the app has to point at the new package. Nothing else in this file changes: the disruptions imports and the LineStatusState imports stay the same, and so does every use of UiLineProperties further down.

I'm doing a plain move and updating the imports rather than leaving a typealias at the old location. A typealias would leave two names for one type, and the aim is to tidy the package, not to keep both paths alive. Many files import UiLineProperties, among them map rendering, widgets, notifications, journey models and view holders, so I need to update them all together. Parcelable journey models use the type, so I still need to check whether the package move affects anything parcelized or serialised by class name. No behaviour changes, so the build compiling is the main check. The existing line status tests should still pass unchanged.